When no record exists yet for an item, the rating editor starts at the wrong point because the default ignores the item's minimum. Saving state can also fail when the control holds no valid value. The default should be the true middle of the item's range, and saving state should not crash.

Right now, when getRecordsOfType returns an empty list, the control is set to (max-min)/2. That is half the width of the range, not its midpoint. It only works when the minimum is zero. If the minimum is above half the width, the value falls below the minimum entirely. The fix is to add the minimum back, giving min + (max-min)/2. I keep that form instead of (min+max)/2 because it stays a direct correction of the existing expression.

In saveState, ratingControl.getValue() apparently throws IllegalStateException when no valid value is picked. I catch it and skip writing "key_value". The existing comment notes that restoreState reads the key without checking, and getDouble then returns 0.0 when it is absent. So after this change, restore falls back to 0.0. That may sit outside the range, and the restore side probably needs a look. I should also check where else getValue is called.

Tests should pin down three things. First, a range with a nonzero minimum defaults to its true midpoint. Second, a range starting at zero defaults to the same value as before. Third, saveState does not throw when the control has no valid value, and "key_value" is then absent.